The `OnClickItemListener.orderBtn` callback in the private-teach list adapter names its last parameter `key`, even though it always carries the row's course status. That misleads anyone implementing the listener. The parameter and its documentation should say plainly that it is the status.

The click handler on `orderBtn` calls `onClickItemListener.orderBtn((Button) v, holder.getAdapterPosition(), item.getStatus())`. The third argument is always the item's status as read when the button is clicked. The interface declares it as `int key`, and both the Javadoc and the inline comment call it "key". That reads like some lookup identifier, so an implementer could misread what they receive. I'm renaming the parameter to `status` and rewording both comments to match. This is a naming fix only. The argument passed, the order of arguments, and when the listener fires all stay the same.

A parameter rename in a Java interface doesn't break any implementers at compile time. Still, classes that implement `orderBtn` probably use `key` as their own parameter name. I'll rename those too so the naming stays consistent, and I'll check any local logic that reads the value. No behaviour changes, so no new test is needed. An existing click test, if there is one, should still pass.